Files in app.ui5 disagree about where ScreenCallbacks lives. ForwardingComposable imports it from app.state, while sibling files use app.core, app.screens, screen, host or platform. Collection-typed fields are declared as the unclear yc.c_2 instead of a real immutable list type. Screen code should agree on one ScreenCallbacks package and on the immutable list type, so that it compiles together and reads clearly.

Right now ForwardingComposable imports ScreenCallbacks from app.state. It types its modifier field, and the matching parameter of both constructors, as yc.c_2. The kind-0 constructor takes a b1.r_2 as content and a FieldKind as label. The kind-1 constructor takes a z0.y_2 cell as content and a String as label. The neighbouring classes are being moved onto app.screen.ScreenCallbacks and kotlinx.collections.immutable.ImmutableList. If this file stays on the old names, its appState field will probably no longer match what callers pass, and the same goes for the list they pass in. So I point the import at app.screen.ScreenCallbacks and retype modifier as ImmutableList in the field and in both constructors.

I don't want a new alias or a wrapper type here. Siblings such as DataTableRowsBuilder, ScreenContentLambda2 and NotificationPermissionHandler use the fully qualified ImmutableList, and I'm matching that. The kind values, the field assignments and the label casting stay as they are. Callers that build the modifier list need a look to confirm they now hand over an ImmutableList. A check should pin down that both constructors compile and keep kind set to 0 and 1.